The two incoming video call notification runnables are named only by number, so readers of the call site cannot tell that one posts a group summary and the other does not. Names should say what each one does, and behaviour must stay the same.

Today the video call entry point in ChatSdk picks a runnable by API level. Below Build.VERSION_CODES.N it runs ShowVideoCallNotificationRunnable2, which posts the call notification without a group summary. On N and later it runs ShowVideoCallNotificationRunnable1, which also posts a summary. Nothing about "1" or "2" says this, and the KDoc of the second class only points back to "the first" one. I will rename them ShowVideoCallNotificationWithSummaryRunnable and ShowVideoCallNotificationWithoutSummaryRunnable, move each to a matching file, and point the doc comment at the new name. The constructor arguments and the branch on SDK_INT stay the same.

The two classes also differ in the "channel" extra on the history intent: one uses fromChannelId and the other uses channelId. That difference probably deserves its own look, but I will not mix a behaviour change into a rename. Any other references to the old names still need to be checked and updated. A test should confirm that pre-N devices still get the runnable without a summary and that N and later devices get the one with a summary.